The settings screen code is harder to follow than it should be. In the time-picker dialog, the lists that hold the hour, minute and AM/PM choices have names that suggest they are spinners rather than the data behind the adapters. The toolbar preference handler stores its flag in a vaguely named boolean. Preference lookups carry casts the compiler does not need. One comment in the daily-verse alarm handler names a method that is not the one the code calls. I want clearer names, no needless casts, and an accurate comment, with no change in behaviour.

The settings fragment builds the time-picker dialog's adapters from three lists. arraySpinner holds the zero-padded hours 00 through 12. minSpinner holds the minutes 00 through 59. timeSpinner holds "AM" and "PM". Each list goes into an ArrayAdapter with R.layout.item_spinner, so none of them is a spinner. They are item lists. Anyone reading the names would look for Spinner views that are not there. I will call them hourItems, minuteItems and amPmItems, which says what they hold and matches the adapters named hours, minutes and aMPm.

The setup code assigns locationPref, statePref, overlayPref, dailyVersesPref, audioLangPref, audioVoicesPref, the toolbar and caller switches, and the permissions category, each through an explicit cast on findPreference. The fragment extends PreferenceFragmentCompat, whose findPreference is probably the generic form that infers its return type from the assignment target. If so, those casts add nothing, and I can drop them where the target is the exact type already cast to. I should confirm that the preference library version in the build really exposes the generic signature, because on an older one the casts would be required and dropping them would not compile. autoStartPref and nightModePref also carry casts. I will leave those two alone in this pass, since their declared types differ from the cast type, and I do not want to mix a type question into a rename.

In the toolbar branch of the preference-change handler, the boolean from verseHelper.isToolbarEnabled is named toolBar. It is then used to choose between stopping ToolbarService and calling startToolbarService, and it is logged as a string. toolbarEnabled reads correctly at all three places, and the analytics event keeps the same category, action and value. In the daily-verse alarm switch, the comment above case "2" says it calls scheduleAlarm. The code beneath it calls verseHelper.setAlarm with "never" as the repeat, so the comment should name setAlarm.

Nothing here should change behaviour. The null checks after each lookup stay in place, because findPreference can still return null when a key is missing from the XML. Those guards matter most on the Lollipop-gated branch and for the permissions category that gets hidden. The list contents, the padding rule of prefixing "0" below 10, and the order in which items are added all stay the same. That matters because the current hour and minute are selected by matching the padded strHour and strMin against these lists.

The same kind of cleanup is going on elsewhere. Other classes are replacing raw SDK numbers with Build.VERSION_CODES names and unclear local names with descriptive ones. There is nothing else in this file that depends on the renamed locals, since they are all method-scoped. No callers elsewhere need updating. The renamed fields in other classes are private to those classes.

For testing, a compile is the main check, especially for the removed casts. Beyond that, opening the time-picker dialog should still show thirteen hour entries, sixty minute entries and AM/PM, with the current time preselected. Toggling the toolbar preference should still start or stop the toolbar service and log "true" or "false". Choosing the never option in the alarm preference should still log the same event and set the alarm as before.